The sports screens pass around a shared object that supplies game-side values (for example `sideValue(game, isHome)`) and feeds rows like player profiles, game details and sports row items. Its type is called `ChannelRepository2`. That name suggests a channel data store with a numbered duplicate, which is not what the sports UI code uses it for. Readers of the composables and their recompose lambdas are misled about what the object is. The type should carry a name that reflects its role as the sports-facing hub. Every sports composable and lambda that takes or casts it should use that name, with no change in behaviour.

In `ContentLambda7`, the variant-4 constructor takes a `TeamSide`, a `SportGame`, a `ChannelRepository2` and a size, and stores them in generic fields. Several `invoke` branches cast `this.second` or `this.third` back to `ChannelRepository2` before using it. One branch passes it to `DartsStatsViewKt.playerProfileRow`, another to `Defaults2.gameDetailsRow`, another to `Defaults2.sportsRowItem`. The team-mark branch calls `sideValue(game, isHome)` on it to feed `TeamMarkKt.teamMark`, with a mark size of `this.size * 0.48F * 0.78F`. The name `ChannelRepository2` is the only thing wrong here, but it appears in the constructor signature, in the doc comment and in every cast.

I am renaming the type itself rather than adding a subclass or wrapper with a better name. A subclass would leave two names for one thing. Java has no alias, so the old name would keep leaking into signatures. The honest fix is one name used everywhere. That means the same substitution across every sports composable and lambda holder that mentions the type. This includes `SportsRecordUtils`, `ValueMapper2`, `ScoreItemsLambda`, `ScoreCardsKt`, `LambdaRecompose`, `Y2`, `ActionInvoker`, `ComposableLambda6`, `SportsBaseballKt`, `ComposableRecomposeWrapper`, `FormatDispatcher`, `HandballComposablesKt` and `RestartableAction`, along with the declaration and other files. I'll leave parameter names such as `channelRepository2` alone for now; they don't affect behaviour.

The subtle risk is the casts. The fields are untyped, so a cast that names the wrong slot fails only when that branch runs. That would be at composition time, not at construction. I need to keep each branch reading the same slot as before. Variants 4 and the darts branch read `third`, and the sports-row branch reads `second`. Only the type name changes. A test should build each variant, invoke it with a composer, and confirm that the same arguments reach the target composable. It should also check that the team mark still receives `sideValue` for the correct side and the unchanged size.